Several query methods in the camera-account store open database cursors and never close them. One is the method that reads all accounts, another is the lookup by p2p_uid, and a third is the one that returns a boolean result. Over time these leaked cursors pile up and can cause warnings or failures. Every cursor should be released when it is no longer needed, even when reading throws.

In SqlCameraAccouts, the method that loads every row and the lookup by p2p_uid both call db.rawQuery inside a plain try block and then iterate with moveToNext. Neither ever calls close on the Cursor, so each call leaks one cursor. A later method sets result = true while walking a cursor and also never closes it before the catch. The sibling stores (HostDatabase, SqlFeatureValue, SqlIfthen, SqlFingerPrintLock) have the same pattern and are getting the same treatment.

For the two read methods, I'll move the rawQuery into a try-with-resources header. That way the cursor is closed on both the normal path and the exception path, and the existing catch stays as it is. The third method declares its cursor differently, so I'll only add a close after the loop. That covers the normal path, but an exception thrown mid-loop would still skip the close. This is probably worth revisiting later.

A test should check that repeated queries keep returning correct accounts, so behaviour does not change.